The Man_Style activity carries a handful of small verbosities that clutter an already long file and make lint and IDE inspections noisy. There are casts on findViewById results that the compiler can already infer, a double cast on a value that is then divided by a double, and local variables that exist only to be used once on the next line. The wanted outcome is for this activity to read more cleanly and produce fewer redundant-code warnings. Behaviour on screen must stay the same: the editing-area size, the displayed image, the apply button, pinch zoom, the exit dialog and the list rows.

This is a cleanup of Man_Style with no behavioural goal. Inspections flag several spots. The editing-area height is computed by casting `height` to double before dividing by 1.6. The Button and ProgressBar lookups cast the result of findViewById, which is generic on current API levels and infers the target type from the assignment. A few temporaries are assigned and then used exactly once: `background` for the BitmapDrawable, `runner` for the AsyncTaskRunner, and `dst` in the bitmap-rotation helper. The pinch-zoom scale computation also has redundant parentheses.

The height cast needs care, since removing casts can change arithmetic. `height / 1.6` promotes the int to double because 1.6 is a double literal, so the quotient is identical to the explicitly cast form. The outer `(int)` truncation stays, and the comment's example of 1920 giving 1200 still holds. The `newDist / oldDist` parentheses wrap the whole right-hand side, so dropping them changes nothing.

The findViewById casts can go only if the project compiles against an SDK where findViewById is declared as `<T extends View> T`. Nearby lines such as `hair=findViewById(R.id.hair)` and `holder.imageView = view.findViewById(...)` already skip the cast, so the build probably supports it. Dialog.findViewById is generic on those SDKs as well, but I should confirm the compile SDK before relying on that. I am leaving `(ViewHolder) view.getTag()` alone because getTag returns Object, so that cast is required.

Inlining the temporaries is mechanical. `new AsyncTaskRunner().execute("5")` behaves like the two-line form, since nothing else held the runner. Returning `Bitmap.createBitmap(...)` directly keeps the same call and arguments. Passing the new BitmapDrawable straight into setImageDrawable keeps the same resources and bitmap. A null bitmap from decodeFile is treated the same way as before, because nothing about it changes. I deliberately do not touch other patterns the code suggests, such as the hard-coded `"5"` argument that doInBackground ignores. Changing that would go beyond pure simplification.

No other files need to change. For verification, a build that compiles is the main check that the generic findViewById inference works, including for the Dialog. A quick manual or instrumentation check should confirm the editing area is still 1200 px tall on a 1920 px screen. It should also confirm that the image loads, pinch zoom scales as before, the exit dialog's buttons respond, and list rows still show their progress bar.